The adapters and activities carry leftover clutter: redundant casts on findViewById results, boxing in format arguments, and application lookups whose results are never used. That noise makes the code harder to read and maintain. It should be cleaned up without changing any behaviour.

In AlbumAdapter, onCreateViewHolder fetches the application context and casts it to MyApplication. Nothing reads that local variable afterwards, so the cast and the import exist only to support dead code. AlbumViewHolder also casts each findViewById result to ImageView or TextView. With the generic findViewById, the assignment target already fixes the type, so those casts are redundant. Removing both is purely cosmetic. The holder still looks up the same ids, and inflation is unchanged.

The same pattern runs through the other adapters and activities, so I clean them in the same pass. That covers the redundant casts in MenuAdapter, SongAdapter, WallpaperAdapter, WallpaperActivity and MainFragment, the unused MyApplication in SongActivity, and the Integer.valueOf boxing in a String.format call. One check matters first: the views' layout types must match the declared field types, because a wrong type would still fail at the assignment, just as it did at the cast. There is no new behaviour to test, so a clean build plus a quick run through each screen is enough.